Only the forum tests clear the gallery's memory of the last opening before each test. Any other test that opens the picture gallery can be silently ignored if an earlier test opened it within 600 ms by the device clock. That makes such tests flaky and order-dependent. Every app test should start with that state cleared.

Today the reset of DoubleUtils.lastClickTime lives in ForumAppTest.grantMediaPermissions. That method sets the static field to 0 by reflection. The gallery library ignores an opening within 600 ms of the last one, measured by the device clock. That clock starts again with each test, but the static field survives between tests in the same process. A stale value from an earlier test can therefore make a fresh test's gallery opening look like a double click. Only ForumAppTest subclasses are covered. A test built directly on AppTest that opens the gallery would probably hit the same problem.

I am moving the reset into AppTest.startServer, which every app test runs before each test. I am removing it from ForumAppTest, along with its now unused imports, so the reset lives in one place. I am not adding a second @Before method, because JUnit does not promise an order between methods of the same class. A test should check that a gallery opening early in a test is not ignored after another test has opened the gallery.